The adapter classes carry confusing local and parameter names. Some are generic or positional, like view0, view1, s and inflate. Some use a member-style "m" prefix on plain parameters, like mDatas and mServiceIcons. Some are misleading, like videoInfo for a dynamic item. In DynamicListAdapter I want these renamed so they say what they hold: constructor lists, the inflated item views, the image URI in the loading callback, and the service-icon string. The same cleanup runs across the sibling adapters. Behaviour must not change at all. This is purely for readability and to make future edits less error-prone.

DynamicListAdapter works correctly, but its names fight the reader. The constructor takes a List called mDatas, and the m prefix usually marks a field, so the parameter reads like one even though it is just passed to super. onCreateItemViewHolder inflates into view0 and view1, which only repeat the switch case numbers. Case 0 inflates item_dynamic_detail_message for a MessageViewHolder, and case 1 inflates item_dynamic_detail for a ViewHolder. The SimpleImageLoadingListener override of onLoadingStarted names its first argument s, though it receives the image URI. addServiceIcons takes mServiceIcons, which has the same field-prefix problem.

I plan to rename each of these to its role. The list becomes list, and the inflated views become messageView and dynamicView, matching the holders they feed. The callback argument becomes imageUri, and the icon string becomes serviceIcons. I also considered a bare view for both switch cases. That would not be legal, because all the cases share one switch-block scope, and matching names to the holders reads better anyway. The other adapters get the same treatment. Their constructors move to list, DynamicAttentionListAdapter's videoInfo becomes dynamic, and VideoDetailAdapter's Heigh misspellings and vedio-prefixed locals become clearer names. Naming the constructor parameter the same everywhere keeps the adapters consistent.

Every rename is local to a method or a parameter, so no callers change. Java matches positional arguments, so the constructor parameter names never reach call sites. The only risk is a missed use inside a method body, which the compiler would catch as an unresolved symbol. I also need to check that no new name shadows a field, for example that the class has no field named serviceIcons or list whose use would silently change. No new test is needed. The existing build and adapter behaviour should stay exactly the same, including the limit of at most three service icons and the blurred-image placeholder path.